Several test classes each repeat the same steps to get a token from the account stub: register a user with the password "secret1", then log in with those credentials. This duplication exists in the Bangumi sync test, the home screen test, the user account test and the push settings test. The sequence should be defined once, so that any future change to it happens in one place.

In BangumiSyncTest, addedAnimeGetsLocalCoverRemoteStatusAndSubscription calls RetrofitClient.userAuthApi.register with UserAuthRegisterRequest("kei", "secret1", null). It then calls login with UserAuthLoginRequest and takes accessToken from the result. HomeScreenTest and UserAccountTest do the same for "mika" and "rin". PushSettingsSyncTest already has this as a private registerAndLogIn() with the name "nao" fixed.

The smallest step is to promote that existing helper rather than write a new one. I'll make it an internal top-level function in the push settings test file that takes the user name and returns the login response. The call sites keep deciding what they read from it: BangumiSyncTest takes accessToken, and the other three also use refreshToken, which only the push settings test pairs with user. The helper wraps its calls in runBlocking. I need to check that this is fine when it is called from inside a runBlocking test body, as it will be in BangumiSyncTest. Nesting runBlocking should just block the thread, which is acceptable in these tests.

BangumiSyncTest then imports the helper from ui.settings and drops the two request-class imports. RetrofitClient is still used for userAccessTokenProvider, so that import stays. The tests themselves pin down the expected behaviour: the existing assertions should keep passing unchanged.